On the texture detail screen, and likewise on the skin, map, mod and server screens, the similar-items list is fetched again each time the shown item changes. The earlier fetches keep running and keep pushing their results into the list. Old results can overwrite the current ones, and work piles up over the screen's life. Only the current item's similar list should drive the adapter.

Right now the observer on the main texture calls textureDao().getTextures(similarIds) on every emission. It attaches a fresh SimilarListObserver under getViewLifecycleOwner() and never keeps the LiveData it gets back. Each of those queries stays active until the view is destroyed. Any later database change then wakes all of them, and every one diffs its own result into similarAdapter. A stale list from an earlier similarIds can land after the current one and win. I'll hold the current query in a field, similarItems. Before starting a new query I call removeObservers(getViewLifecycleOwner()) on the old one, then keep and observe the new one. On the first emission the field is null, so that case needs a null check.

I could instead keep similarIds in a LiveData and switchMap the query from it. That is cleaner, but it would restructure each fragment. Keeping a reference and detaching the old observer is a small change, and it fits the same spot in ServerFragment, SkinFragment, MapFragment and ModDetailFragment, which have the same pattern. removeObservers only drops observers registered for that owner, and we only use the view owner here. A test should emit the item twice with different similar ids, then change the database. The adapter should receive only the second query's results.